On the privacy settings screen, if I toggle one checkbox and then quickly toggle another before the first save finishes, the second save discards my first change. The server ends up with only the latest toggle applied. Every checkbox I change should be kept in the submitted privacy flag, however fast I click.

Right now `updatePrivacyFlag` reads the cached profile flag from `UserUtils.getUserProfilePrivacyFlag()` and applies only the one checkbox just toggled through `getNowPrivacy`. That cache is updated only in the request's onSuccess. So a second toggle sent while the first request is still in flight starts from the stale value and overwrites the first change on the server. I could update the cache optimistically before the request, but then rollback on failure gets messy. I'd rather keep the cache as the confirmed base.

My plan is to keep a set of every `ObservableBoolean` toggled so far in the view model. On each submit I start from the cached flag and fold `getNowPrivacy` over all of them using their current checked state. Unchecking a box that was checked earlier is still handled correctly, because each entry is re-read live. A null `privacyFlag` simply adds nothing. A test should toggle two boxes with the first request still pending and assert that the second request's flag reflects both boxes.